The coupon mission screen has fallen out of step with the list view in its layout and with the mission adapter, whose names and entry points have been reworked. The activity needs to use the current names again, so that it builds and still shows missions, their count and item click handling.

Right now initTestData binds the adapter to couponMissionBinding.couponList and passes the missions from getCouponMissions() to adapter.submitList. It assigns missionCount on the binding directly and sets adapter.viewCallback. The list view in the layout and the adapter's API are probably being renamed and restructured at the same time, and this code still uses the old names. I'm changing only the call sites. The view becomes rvCouponList, submission goes through adapter.listDiffer.submitList, the count is set with setMissionCount, and the click listener is set through viewCallbackListener. I'm keeping the behaviour the same rather than reworking the screen, and the null case from getCouponMissions() still leaves the list empty.

The layout, the adapter and any other screens that use them still need checking, because they must expose exactly these names. The existing comment warns that itemCount is read straight after submission and may be stale if diffing runs in the background. Going through listDiffer could change that timing, so it needs a look. A test should check that the missions appear in the list, that the shown count matches the number of missions, and that tapping an item reaches CouponMissionItemClickListener.